Several names in the theme selection screen are misspelled or misleading, and that makes the code harder to read. The destroy flag is called mFlagTagOndestory. The JSON records string is called interceptData. The parameter of startIntent is called threadTime, even though it carries the "type" extra. The adapter click callback's first argument is called fathPosition. The same kinds of names appear in the related activities, the adapter interface and the result utilities. I want them renamed to clear, correctly spelled names that say what each value holds. Behaviour must not change.

Today ThemeSelectActivity keeps a boolean, mFlagTagOndestory, and sets it to true in onDestroy after cancelling client.call and calling super.onDestroy. The request callback checks it twice. If it is set right after the response comes back, the screen shows state 2 through setVisible(2). If it is set after a non-empty records string has been read, the callback just returns. The click handler also returns early when the flag is set. The records value from jsonObj.getJSONObject("data").getString("records") lives in a local called interceptData, which has nothing to do with intercepting anything. startIntent takes a parameter named threadTime but only puts it into the "type" extra. The item click callback names its first argument fathPosition, which presumably means the parent group position passed to dataListAdapter.setSelected.

None of this is a bug. The names are just misleading or misspelled, and that invites mistakes. A reader who sees threadTime could think it is a delay. A reader who sees interceptData could think the data is being filtered. So I will rename only. mFlagTagOndestory becomes mOnDestroy, which matches the name I am using for the same kind of flag in MainTwoActivity and PPTResultActivityUtils. interceptData becomes records, after the JSON key it comes from. threadTime becomes type, after the extra it fills. fathPosition becomes parentPosition.

I could go further and replace the hand-rolled flag with the activity's own isDestroyed() or isFinishing(). I am choosing not to. The flag is set after super.onDestroy, and the background callback reads it without synchronization. Switching to a lifecycle query could shift exactly when the screen starts dropping results, and that is a change in behaviour. I also leave the comments alone. They say that a missing data or records value makes the JSON call throw and leads to state 2, and that the parsed list replaces themeList instead of merging with it. Both stay true after the renames.

The renames cross file boundaries. The onItemClick parameter name is declared in the DataListAdapter.OnItemClickListener interface, so I rename it there too to keep the interface and the implementation consistent. Java does not require matching parameter names, but mismatched names would read badly. The same cleanup fits MainTwoActivity and PPTResultActivityUtils. There, mOndestory becomes mOnDestroy, tvComple becomes tvComplete, s becomes exportType, ladingtitle becomes loadingTitle, and mNumCount becomes sdkErrorCount. Those fields are reached from other classes, for example pptResult!!.exportType, and the layouts or other callers may reference them, so I still need to search the project for every use. startIntent is public and static, but renaming a parameter does not break any caller.

Since the intent is that nothing changes, a test should pin down the current behaviour. If a request finishes after onDestroy, it should produce setVisible(2) and leave MyApplication's themeList as it was. If a response has no data or no records, it should end in state 2. A valid records array should replace themeList. startIntent should still put its argument under the "type" extra. Beyond that, the project compiling cleanly is the main check that no rename was missed.